The danmaku recall endpoint and its callbacks rely on a player-specific response class, BaseMsgApiResponse, even though the shared okretro library already provides a base response with the same role. Recall, and the block and recall callbacks, should use the shared response type. That way the player module stops keeping its own duplicate and the types line up across modules.

Right now DanmakuApiService.recall returns ApiCall<BaseMsgApiResponse>. MsgApiCallback is bound to that type, so its body check (a null body means success; a non-zero code means an API error) casts to BaseMsgApiResponse. DanmakuBlockBatcher.recallDanmaku and DanmakuOperatePopup's blockUser callback and blockRequests map all carry the same type parameter. I want everything to rely on com.bilibili.okretro.BaseResponse, so I change recall's return type to ApiCall<BaseResponse>. I also widen MsgApiCallback's bound to BaseResponse.

Every MsgApiCallback<BaseMsgApiResponse> use has to switch together, or the generics won't compile. The popup reads result.message and the callback reads msgResp.code, so I still need to confirm that BaseResponse exposes both fields in a compatible form. I should also check that no other caller still depends on BaseMsgApiResponse. A test should confirm that a recall response with code 0 reaches onSuccess, and that a non-zero code still goes down the error path.